The favourite-cartoon screen's network code does not read as ordinary RxJava, AutoDispose and Android lifecycle code. Its imports come from short, unclear packages such as `l.b`, `h.z.a` and `d.a.b`, and its Rx chains call methods named only `a` and `b`. Nobody can tell which thread a step runs on or when a subscription ends. Neighbouring screens are being moved to the standard library names. This screen should follow so it builds against the same libraries. Loading favourites and deleting them must keep working and stay tied to the activity's lifecycle.

Right now `BabyFavActivity` builds two request chains on `App.getAsyncHttpClient().rxPost`. The first loads favourites through "like1005". The second deletes them through "like1008". Every operator is called through one-letter methods. `.b(Schedulers.b())` and `.a(Schedulers.a())` hide which scheduler each step uses. `.a(AndroidSchedulers.mainThread())` is at least readable. `.a(AutoDispose.autoDisposable(...))` binds to the lifecycle, and a final `.a(new Observer<...>)` subscribes. The types come from packages like `l.b`, `l.b.e0`, `l.b.x`, `h.z.a.r.c` and `d.a.b`, whose meaning is unclear. Other files in the project already import `io.reactivex`, `com.uber.autodispose` and `android.arch.lifecycle`, so this file is out of step with them.

The fix is to point the imports at the real packages: `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function`, `com.uber.autodispose.AutoDispose`, `AndroidLifecycleScopeProvider` and `android.arch.lifecycle.Lifecycle`. The `LogUtils` import moves to `app.analytics.util`, which matches what the other screens use. Then each chain operator gets its proper name. I could keep the old packages and only add comments, but that leaves the file unable to build against the libraries the rest of the app is moving to. A real rename is the only thing that helps.

Mapping the schedulers takes care, because the letters are not self-describing. In the favourites chain the network call should start on `Schedulers.io()`. JSON parsing into `BabyHistoryEntity` should move to `Schedulers.computation()` so it stays off the main thread. Results should then come back via `observeOn(AndroidSchedulers.mainThread())`. The delete chain has no parsing step, so it subscribes on `io()` and observes on the main thread. In both chains, lifecycle binding goes through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`, and `subscribe` takes the anonymous `Observer`.

Some pieces I am leaving alone in this pass. The parsing operator is still called as `.b((Function<String, List<BabyHistoryEntity>>) ...)`. Its real name, probably `map`, needs a check before I change it. The delete request now serialises `ids` with `com.alibaba.fastjson.JSON.a(ids)`. That method name also needs a look against the fastjson API. The `h.v.a.b.e.ScreenUtils` import stays as it is for now. The observers' `onSubscribe`, `onError` and `onComplete` bodies keep their logic; only the types they refer to change.

Other files move the same way. `BabyHomeActivity20` switches its EventBus calls to `register` and `unregister`, and its welcome-video chain to `Observable.create` with `subscribeOn`, `observeOn`, `as` and `subscribe`. `HomeFragment` moves to `rxPermissions.request` and `isGranted`. `BabyListFragment` adopts the AutoDispose and ObjectBox packages. The Gradle dependencies probably have to declare RxJava 2, RxAndroid, AutoDispose and the arch lifecycle artifacts under those names. That still needs checking.

A test should check four things. The favourites request subscribes on an I/O scheduler, and parsing runs off the main thread. `onNext` receives the parsed list on the main thread. The subscription is disposed when the activity reaches `ON_DESTROY`, so no callback touches a destroyed activity. For deletion, it should confirm the "like1008" call carries `favtype` "2", the current child id, and the serialised ids under `itemval`, and that the result arrives on the main thread.